Medication reminders set from the medication screen don't behave like reminders. Each one fires only once, and if the user picks a time that has already passed today, for example 08:00 picked at 10:00, the alarm goes off at once instead of at the next 08:00. Users expect a medication reminder to go off every day at the chosen time, starting at the next time that time comes around. Cancelling a reminder must still stop it. Without this, people miss doses after the first day or get a confusing alarm right after saving.

Right now doOperation in Medication_Reminder builds an Intent for the reminder's action, wraps it in PendingIntent.getActivity with request code 0, and calls am.set with RTC_WAKEUP. That gives one firing, and nothing here sets it again. The calendar the onDismiss handler passes in is today's date at the picked hour and minute. A past time is therefore handed straight to AlarmManager, which fires at once. The existing comment in onDismiss already says this. There is a second flaw: Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, where it has no business. It belongs on the Intent itself, and the PendingIntent wants a PendingIntent flag. The cancel path builds its PendingIntent the same way, with the same misplaced flag.

My plan is to shift the time in doOperation itself rather than in every caller: if gc is before now, add one day. After that the alarm is scheduled with setRepeating and INTERVAL_DAY, so it recurs daily. I'll move FLAG_ACTIVITY_NEW_TASK onto the Intent and pass PendingIntent.FLAG_CANCEL_CURRENT. In the cancel method I'll use FLAG_CANCEL_CURRENT too, so both sides build a matching PendingIntent, and am.cancel should still find and stop the alarm. The same action and request code 0 still mean that setting a reminder again replaces the earlier one. I'll update the doc comment and the onDismiss comment to match. BreathCounter gets the same flag fix. The daily path in Reminder_setting also moves past times forward and repeats.

One edge case: a time equal to the current minute but with seconds already past counts as "before" and rolls to tomorrow. That is acceptable. The tests should pick a time one minute ago and check three things: the trigger lies in the future, it equals that time tomorrow, and the interval is INTERVAL_DAY. They should also check that cancelling the second reminder still removes its alarm.